Deleting a time-lapse from the bumpies screen's timelapse tab only half works. When a user opens a stored time-lapse and presses Delete in its player dialog, the video file goes away, but the entry stays listed in the tab, pointing at a file that no longer exists. After a delete the time-lapse should disappear from the tab (showing the empty view when it was the last one) as well as from storage. This should also work when the timelapse tab is not hosted under the bumpies fragment, and a test should cover the whole flow.

Right now `deleteTimelapse` in `BumpiesHostCallbacks` launches on the view model scope and, on the IO dispatcher, deletes `File(filesDir, item.localFileName)`. That is all it does. The timelapse tab's list comes from the stored timelapse rows, probably observed through `getTimelapseDao()` on the bumpie repository. So the row survives and the list keeps showing it. The fix is to remove the row too, after the file delete inside the same coroutine. The DAO holder has `insert` but nothing that deletes by id. I'll add a suspend `delete(id: Long)` built the way `insert` is, running through `performSuspending` on the existing delete statement's query with the id bound as its only argument. Deleting the row is what the tab reacts to. Clearing an in-memory list in the fragment would not last, because the next emission would bring the row back.

Then there is the dialog's negative-button handler in `TimelapseFragment`. It calls `deleteTimelapse` and then hard-casts `parentFragment as BumpiesFragment` to send analytics. If the fragment is hosted directly by an activity, such as `BumpiesActivity` with its tab layout, `parentFragment` is probably null, and the cast would throw in the click handler. Making it a safe cast keeps the delete and simply skips the analytics when there is no such parent. Dropping analytics in that case is acceptable. Crashing on delete is not.

Edge cases: the file may already be missing, which is fine because `File.delete` just returns false. The row delete runs after the IO block, so a slow file delete only delays the list update. If the row's id were 0, nothing would match, but inserted rows get ids assigned by the table.

The test should run the real flow. It stores a member, creates an empty video file through `TimelapseGenerator.getFile`, inserts a `TimelapseFileEntity` via the DAO, builds `BumpiesActivity`, and selects the second tab. It waits until the `TimelapseFragment` recycler lays out one child and clicks it. Then it presses the dialog's negative button and waits until the recycler is no longer visible. It asserts two things: the empty view is shown, and the file no longer exists.